The shared UI code can't reference the resources its dialogs and the error placeholder use. The dialog factory's intro pop-up (horizontal and vertical button variants), its option rows and the error placeholder look up views, layouts, a spacing dimension and the Material alert dialog theme that the resource class doesn't declare. The module needs to build with these lookups and be coverable by tests.

The resource class currently stops after `drawable`. It has no `dimen`, `id`, `layout` or `style` groups. Yet `DialogFactory` looks up `imageView`, `textViewTitle`, `textViewMessage`, `textViewSubMessage`, `buttonPositive` and `buttonNegative` by id, and the error placeholder binds `textViewErrorTitle`, `textViewErrorSubtitle` and `buttonRefresh`. I'll add the four groups, each with a private constructor like the existing ones. The values should probably match what the resource table assigns to each name, so I won't make them up. `Theme_ZendeMex_MaterialAlertDialog` has no committed value, so it takes the value after the highest committed style, and I'll note that next to it. I'm using the shared class rather than local constants so that the layouts, the view binding and the code all agree.

In `DialogFactory` I'll switch the lookups to `requireViewById`, so a wrong or missing id fails immediately instead of giving a null view. The calls with the unclear `_2` suffix become the standard builder calls.

Robolectric tests should cover these behaviours:
- Short intro labels give a horizontal row and long ones stack vertically.
- A null negative label hides that button.
- The image URL goes to the loader only when it isn't empty.
- The positive tap runs its callback and then dismisses the dialog.
- On the placeholder, empty subtitle and call-to-action text hide those views, and a refresh listener set later still gets the tap.